When a screen showing an MRAID ad is closed, the ad's WebView is never torn down and its background work keeps running, so the creative lingers in memory and may keep executing after the player is gone. Closing the player while an MRAID creative is on screen should fully free that creative. The VPAID start event should also have test coverage.

MraidView.release() is empty today. Whatever the player calls to dispose the ad view does nothing for MRAID: the WebView holding the creative is never destroyed, and the view's coroutine job is never cancelled. That job probably drives play() and the close handling, so it can outlive the screen. The fix belongs in release() itself. I destroy webView, guarded by ::webView.isInitialized because release() can run before the creative has loaded, and then cancel job. Hooking destruction into a close callback would miss the case where the whole screen goes away without an mraid://close, which is exactly the leak here. Destroying the WebView first stops the page before the job is cancelled. Whether release() can be called twice, and whether the player really calls it on every teardown path, still needs a look.

The new test starts a modern preroll with an MRAID creative and waits for both the ad WebView and the onAdvertValvoroTVPlayer:true callback. It then calls PlayerHost.closeAll() and waits until shadowOf(web).wasDestroyCalled() is true. While I am in this test class, I also extend the VPAID sequence to fire onAdVideoStart and wait for the vp:start pixel, so the start tracking is pinned down alongside the impression.